The ad-unit id fields in AdUnitIds carry letter suffixes that follow no pattern: sdkKeyA, mopubIdB and mopubIdC, then nativeIdE through nativeIdJ, with D skipped. Their placeholder values are already numbered (YOUR_MOPUB_AD_UNIT_ID_1, YOUR_NATIVE_AD_ID_1 and so on), so anyone filling in real ids has to work out which letter goes with which number. Please rename the fields so each name matches its placeholder's number and the SDK key has no suffix. The values, the default MoPub unit and the grouping of native ids should stay exactly as they are.

Right now AdUnitIds declares sdkKeyA, mopubIdB, mopubIdC and nativeIdE through nativeIdJ. The default mopubAdUnitId is set to mopubIdB. nativeIdsFirst is built from E, F and G, and nativeIdsSecond from H, I and J. pickMopubId starts from an array of mopubIdB and mopubIdC and replaces it with the "mopub" list from remote config when that list is non-empty. The letters look like they were handed out one per field in order, which is why D is missing. They are unclear, and they don't line up with the _1, _2 numbering in the placeholder strings. That mismatch is the whole problem.

I'll rename each field to the number in its placeholder. sdkKeyA becomes sdkKey, mopubIdB and mopubIdC become mopubId1 and mopubId2, and nativeIdE through nativeIdJ become nativeId1 through nativeId6. Keeping the existing separate static fields, rather than folding them into arrays or an enum, keeps the change purely a rename. Callers that set individual ids keep working in the same way and only the identifiers change. The references inside the class have to follow: the mopubAdUnitId initializer, both native arrays, the Javadoc that mentions the reassignment range, and the default array in pickMopubId. The order stays the same, so ids 1–3 land in nativeIdsFirst and 4–6 in nativeIdsSecond, as before.

One detail to preserve is that the arrays copy the field values when the class is initialized, as the comment says. Initialization order doesn't change, so that behaviour stays. The field declarations still come before the arrays that read them, so the arrays don't capture nulls. Any other code that reads or assigns these public fields by their old names will fail to compile. I still need to search the project for sdkKeyA, mopubIdB, mopubIdC and nativeIdE through nativeIdJ. I'll also check for reflection or string-based lookups, which the compiler wouldn't catch.

A test should check that mopubAdUnitId equals mopubId1 by default. It should check that nativeIdsFirst holds the values of nativeId1 to nativeId3 and nativeIdsSecond holds nativeId4 to nativeId6, in order. It should also confirm that pickMopubId, with no remote override, returns either mopubId1 or mopubId2.